The tab indicators in the effect screens set their width mode with a bare `1`, which makes the intent unreadable. Also, the pager fragment's title setup computes a left margin that is never used. The indicator should read as wrap-content width, and the unused code should go, with no visible change.

In the pager fragment's title view setup, the code reads `this.layoutParams`, casts it to `ViewGroup.MarginLayoutParams`, and stores `leftMargin` into a local var. Nothing afterward reads that value: the block goes on to set the click listener that calls `binding.pagerList.setCurrentItem(index)`. It is dead code, so I delete the whole margin lookup and leave text, size and the click handler as they are. Both `getIndicator` implementations, here and in `EffectFragment`, assign `indicator.mode = 1`. That only means something if you know `LinePagerIndicator`'s numbering.

I use the library's named constant `MODE_WRAP_CONTENT` rather than a local constant or a comment, so the name stays tied to the library's own definition. This only keeps behaviour if `MODE_WRAP_CONTENT` equals 1. I still need to check that in the library source before I change both files. If they match, the indicator keeps drawing the same width, and there is nothing worth a unit test beyond a visual check that the tab underline looks unchanged.